The rating, rate-the-app and feedback dialogs in RatingsUtil each end their builder chain with an explicit cast to AwesomeSuccessDialog after setCancelable(true). The cast appears to add nothing and clutters the code. As part of a wider cleanup of Kotlin warnings and Java-style leftovers, these casts should go, while the dialogs keep exactly the same text, colours, icons, buttons and cancelable behaviour.

Three places in RatingsUtil, ratingDialog, ratingAppDialog and feedbackDialog, build a dialog through a chain of setMessage, setColoredCircle, setDialogIconAndColor and setCancelable(true), then cast the result with "as AwesomeSuccessDialog". Each variable is then used for setPositiveButtonText, setNegativeButtonText and setPositiveButtonbackgroundColor. The cast is probably redundant: the library's builder methods likely already return the concrete dialog type, so the compiler reports "no cast needed". Dropping the cast is the whole fix. I am not widening or narrowing any declared type by hand. Inference should give each variable the same type the cast gave it.

The risk is that inference produces a supertype that lacks the button setters. If so, the later calls stop compiling, so the build catches it straight away rather than something breaking at run time. I will confirm that the library's setCancelable return type supports this before I rely on it. The same sweep touches other files, turning java.lang.Exception into Exception, replacing Thread(Runnable { }) with a trailing-lambda Thread, and inlining a one-use local. None of those affect this file. The check is that the module compiles without the redundant-cast warnings, and a quick manual look confirms all three dialogs still appear with the right strings, colours and buttons and can still be dismissed.